The composable restart helpers, starting with TabBarRestart, implement an unclear interface, hf1, through a method named i. Anything that expects a standard Kotlin two-argument function cannot use them directly. They should present the standard two-argument function shape so callers and readers know what they are.

TabBarRestart stores the selected tab, the Portuguese flag and the onSelect callback. Its i(composer, changedFlags) method calls BrowseScreensKt.TabBar again with those values and changed | 1, then returns Unit.INSTANCE. That is a plain two-argument callback, but the type it implements, hf1, is unclear and says nothing about its purpose. So I switch the class to Function2<Object, Object, Object> and rename i to invoke. The body stays as it is. The same pattern repeats in the splash, section title, brand mark, chip, settings and other restart classes, so I convert them all the same way.

The risk is in the callers. Anything that registers these objects as hf1 or calls .i(...) on them, probably the restart-scope code in the composer, has to accept Function2 and call invoke instead. I still need to check that. Whether hf1 itself has other implementers also needs a look before anything happens to it. A test should build a TabBarRestart, call invoke with a composer, and check that TabBar gets the stored arguments with bit 1 set in the changed flags.